Two problems show up in races. After a first race, a later race with a different team shows the wrong car colours: teams that had no images of their own keep borrowing the first player's car instead of showing their own or the current player's. Two-player mode also does not work, because the second human car is never wired to its keys. Both need fixing so each team looks right and a second player can actually drive.

When the car images load, RaceView fills every empty carImages slot with the player's team images. That fill writes into the shared array, so the borrowed images stay there. On the next race those slots are no longer empty. They probably never get reloaded, and they keep the old player's colour. I will stop writing the fallback into carImages. Instead I work it out from gridCars[playerSlot] once the loading block is done, before playerSlot is reset, and use it only when I set each racer's sprite. The array then holds only real team images. The Racer side also needs to reload its own frames when the car type changes, and that belongs to the same fix.

The second player is always set to null. I will take racers[secondPlayerSlot] when GameController.twoPlayers is set and give it controlType 2, so it reads the second set of keys. In handleTradePermission the loop starts n at racerCount - 1 and uses while (n-- > 0), so it never reaches the last racer. Starting from racerCount covers every slot. That matters now that a second human can sit in any slot, including slot 0 in the test. Tests should check three things. After a second quick race with another team, team 1 and team 2 keep their own colours. The player's car draws in its team colour. With two players, the second car has controlType 2, moves on its keys, and the race does not end until both humans have stopped.